When a player opens a chest and watches the rewarded video, the boost gets applied but the chest offer popup stays on screen. Once the reward is granted the popup should close on its own. A skipped or unrewarded video should still close the popup without applying any boost.

Right now, in the reward path, the controller dispatches ApplyBoosterEvent with the boost multiplier and sends the "chest_collected" game event, and it never calls hide(). The only place that hides the popup is rewardVideoClosed, which posts a runnable to close it. Its comment assumes closing always follows, with or without a reward. The ad handler probably no longer calls rewardVideoClosed after a reward has been granted, so in the rewarded case nothing closes the popup. I'll call hide() at the end of the reward handler, after the dispatch and the analytics event, and leave rewardVideoClosed alone for the no-reward path. I'll also update its comment so it doesn't promise more than it does.

One thing to check is whether both callbacks can still fire in some path. If they can, hide() needs to tolerate being called twice. The test should open a chest, tap "Watch ad", and check two things: the boost time is about type time times n, and no offer remains. Then it should skip the next reward and check that the offer disappears and the boost time does not grow.